The web bridge starts a page's topic-news list as audio by calling two player operations in sequence, and pauses audio before text-to-speech through a video-oriented call. Both should use one list-playback entry point and the player's plain pause, keeping behaviour unchanged.

Today the handler that plays a topic's news list parses the items with NewsResponseParser. When the list is non-empty and urlIndex is in range, and the activity is a BaseActivity, it calls playAudio with the fragment's hash code and a null argument. It then separately calls playListAt on the audio player. That pairing is a detail other callers should not have to repeat. VideoPlayerManager now gains a play method that takes the activity, the page hash, the list and the position, and does both steps. I use that single call instead of keeping the sequence here.

One edge case: the old code reached the audio player through a null-tolerant call. The new method calls playListAt directly, so I still need to check that playAudio always leaves a player set. In the text-to-speech path I switch the pause from onVideoPause to pause on the list audio player. I probably need to confirm that ListAudioPlayer's pause stops the audio the same way. A test should check that a valid index starts the list at that item, and that speech pauses any running audio.